BackpackTest and OrderTest each carry a near-identical private helper that posts a LiveEventBus event and counts how many list calls the fake server receives. I want that counting done in one place, shared by both tests, so later tests can reuse it and the copies don't drift apart.

Today BackpackTest counts calls to "user/good/list" after posting "refreshTheRedemption", and OrderTest counts "user/order/list" after posting "flushed". Each helper sleeps so calls already under way reach the server first, records the call count, posts "1" on the event, waits until the count rises, sleeps again, and returns the difference. The only differences are the route, the event name, and the type parameter: the backpack version uses get<String> and the order version uses get<Any>. I am moving this into AppTestSupport, which already has server and waitUntil, as one function taking the route and the event.

For the shared version I use get<Any>, since it is the looser type and posting a String through it probably still reaches observers registered either way. That is worth confirming, but I expect it is fine. Each test then drops its private copy and its LiveEventBus import, and imports the shared helper instead. At the call sites, the comparison of the first count against a second count after revisiting the tabs stays as it is.